Across the Robolectric UI tests, each test repeats the same boilerplate: it pulls the next started intent out of a shadowed activity and builds the target activity from that intent. The repetition is noisy and spread over many test classes, which makes the tests harder to read and to keep consistent. The wanted outcome is that every test captures navigation and opens the next screen the same way, through the shared test support base class, with no behaviour change in what is asserted.

The study detail test currently calls shadowOf(activity).getNextStartedActivity() to get the intent fired when a comment row is clicked. It then passes that intent to Robolectric.buildActivity(CommentDetailActivity.class, detail).setup().get(). The final assertion reads the component class name from shadowOf(page).getNextStartedActivity(). The other test classes use the same pattern many times, including messages, news, records, study screens and the index fragment. So the fix belongs in TestSupport, which they all extend. I'll give it two helpers. started(activity) returns the next started intent. start(Class, intent) builds, sets up and returns the activity. Every call site then switches over, and the Shadows.shadowOf and Robolectric imports are dropped from the files where they become unused.

A local helper in each test class would also work, but it would leave the duplication in place. The base class is the single home everyone already inherits. Semantics must stay identical. started still consumes the next intent in the queue, so consecutive calls on the same host, as in the index fragment test, keep reading successive intents in order. I should check whether started should fail loudly on a null intent rather than let a NullPointerException surface later. I also need to confirm that start still runs the full setup lifecycle, since tests like this one wait on views populated after creation. The existing assertions themselves cover the refactor, with the same expected class names and extras.